EIP posture polling stops for good after one failed post, even while the VPN is still connected or the network is trusted. Today only a successful response schedules the next post. A failed post with the connection still up leaves nothing scheduled, so posture reporting goes silent until the service is recreated. A failed post while connected should be retried one interval later, the same as after a success.

Right now, the success callback of the EIP post clears "pref_collect_eip_triggered". If the connection is up or the network is trusted, it then calls handler.postDelayed(pollingRunnable, …) with eipPostureInterval converted from minutes to milliseconds. onFailure logs the error. It calls stopPolling() when "pref_on_connection" is false and connectionInfo.isTrustedNetwork() is false. In every other case it does nothing. That means a single transient failure while connected leaves no runnable scheduled, and polling quietly ends, because onCreate only sends the first post.

The smallest fix is an else branch in onFailure that schedules pollingRunnable with the same delay the success path uses. Then both outcomes of a connected post lead to exactly one next post. I am not adding a faster retry or backoff. Keeping the interval identical avoids hammering an unreachable server and matches the existing cadence. Because scheduling still happens only once a post has answered, cycles still don't overlap. The comments in the success path, in onFailure and on onCreate should say that a failure while connected also schedules the next post.

A test should do three things. First, point the stored connect URL at something unreachable while connected and advance the main looper by one interval so a post fails. Then restore the URL. Finally, check that a later post reaches the server, which shows the schedule survived the failure.